The restart loop in PauseRequestListener casts the tracker's requests to a raw Set and its pendingRequests to a concrete HashSet, and copies the tracker into a local. This is brittle and noisy. The loop should use the tracker's collections through their declared types, with unchanged restart behaviour.

When enabled is true, the listener takes this.lock, copies this.tracker into a local, and snapshots tracker.requests through CollectionUtils.toList with a raw Set cast. For each TargetRequest that has not finished, it calls clear(). Then, if tracker.isPaused, it adds the request to pendingRequests after casting that to HashSet; otherwise it calls begin(). The casts tie this code to concrete collection types that the tracker's own declarations should already express. The HashSet cast would fail if the field ever held another Set implementation. The local copy adds nothing.

I'll read this.tracker directly and drop both casts, along with the HashSet and Set imports. That only compiles if RequestTracker declares requests and pendingRequests with suitable generic types. CollectionUtils.toList also has to accept them. That is probably among the other changes and still needs a check. The loop still iterates a snapshot, and it still holds the lock throughout. A test should check two cases. With the tracker paused, unfinished requests are cleared and queued in pendingRequests. With it not paused, they are cleared and begun. Finished requests are left alone in both cases.